The ChengYiT match request currently sends the user's name, ID card number and city in the URL query string. They should travel in a form-encoded POST body instead. That keeps personal data out of URLs, where proxies and server logs can capture it, and brings ChengYiT in line with the other partner match calls.

Right now ChengYiTHttpUrl.match is a POST to "cyt/api/loan/match". It passes token as a header and sends name, idcard and city through @Query, so the values end up appended to the URL and the request body stays empty. The fix is to mark the method @FormUrlEncoded and switch those three parameters to @Field with the same names. The token header keeps its name. The Query import can then go, because nothing else in this interface seems to use it. I'm not switching to a @Body JSON object, even though apply probably uses one. Match is meant to send a flat form with the same keys, which avoids adding a new bean class. The same move is happening for the other partners' match and info calls.

Edge case: Retrofit drops a @Field whose value is null. A null idcard used to be dropped from the query too, so that behaves the same. Callers keep the same signature and don't need to change. A test should hit a local server and assert three things: the Content-Type is application/x-www-form-urlencoded, the body holds name, idcard and city correctly URL-encoded (Chinese names included), and the request URL has no query string.